Our pull-to-refresh list views are set up and driven under many different names from one screen to the next. Header setup goes by prepareLoadMore, setupLoadMore or initFooter, and footer-state calls go by onLoadComplete, showFooter, finishLoad or hideFooter. The praise-user notice screen still calls the old names. It needs to use the single consolidated list API like the other list screens, with unchanged refresh and paging behaviour.

In this activity, lvPraiseUser is prepared with prepareLoadMore before its refresh listener is attached. When a fetch returns nothing, it shows tvNoData, sets setHasMoreData(false) and calls showFooter(false). In the two non-empty branches it posts a runnable with a 10 ms delay that calls onLoadComplete(true, null). The same list class is being consolidated everywhere: ShareNoteListFragment, both DataListLoaderFragment variants and TopicRecycleBinOverallFragment are moving to attachHeader for setup and to updateFooterTip or hideFooterTip for footer state. This screen has to follow, or it stops compiling once the old methods go. I map prepareLoadMore to attachHeader and onLoadComplete(true, null) to updateFooterTip(true, null), keeping the delayed post and the NBS instrumentation wrapping untouched.

The empty-result case needs thought. The data loader fragments turn setFooterViewVisible(false) into setFooterMode(false). Here, though, I pass updateFooterTip(false, null), which is the same call those fragments use in their no-more-data branch. Because setHasMoreData(false) is already set just before it, the footer should end up in a no-more state with no prompt. I should still confirm in the list class that updateFooterTip(false, null) really hides or neutralises the footer rather than showing an empty tip. A test should pin down three things: an empty first page shows tvNoData and offers no load-more; a partial page, such as 20 of 45, keeps load-more on; and a complete page turns it off.